Collections that implement ResettableIterable hand out their restartable iterator only under the names iterator_2 or resettableIterator. Code written against an enumerator-style name cannot use them. The enumerator name should work as well, with every name reaching whichever one the collection actually implements.

At the moment iterator_2 is a default method that calls MethodAliases.call with the alias names "iterator_2" and "resettableIterator". It dispatches to whichever of those the implementing class overrides. There is no enumerator name at all, so a class that implements only enumerator is never reached, and a caller cannot ask for enumerator. The ObjectAction callback now follows the same pattern: one entry method per name, each running the same alias list. So I am matching that instead of making enumerator abstract or writing a separate adapter.

I add "enumerator" to the alias list of iterator_2 and a default enumerator that makes the same call with its own name as the called-as argument. The class header comment changes so that it names all three. The resettableIterator default probably needs the same extended alias list. I still need to check that in the rest of the file and see how MethodAliases guards against a class that implements none of the names and would otherwise recurse. A test should implement each name alone and check that every name returns that iterator.